The click debounce in FavorEditItemListener still reads and writes the shared last-click timestamp on the old ClickGuard class from utils. Other listeners are being moved onto one common debounce owner. This listener should use that same owner so its 500 ms window stays shared with theirs.

Right now onChildClick reads ClickGuard.lastClickTime from utils. If the gap is under 500 ms it returns. Otherwise it stores the new time and handles the ivTop move-to-top action. The other listeners are moving off several differently-packaged ClickGuard imports (util, utils, support, clickguard) and onto ViewClickBinder in viewclick. If this file stays on the old class, it either stops compiling once that class is retired, or it debounces against a different static than everyone else. Either way the cross-listener blocking the comment describes would break.

The fix is just the import plus the three references, the read, the write and the comment, all retargeted at ViewClickBinder.lastClickTime. The semantics stay the same: strict less-than 500, and the timestamp is written only for accepted clicks. I'm not adding a per-listener guard, because the shared window is the intended behaviour. A test should check that a click accepted elsewhere through ViewClickBinder within 500 ms blocks this listener, and that a click at exactly 500 ms passes.